The merge helpers in PbxListUtil are hard to follow because their variables carry meaningless names: list2, next, next2, z2, i3, listItem2, listItem3, deleteTime2, and a local named deleteTime that holds a create time when byDeleteTime is false. Anyone checking how new items are merged into an existing list has to decode which value is old and which is new. The wanted outcome is descriptive names and doc comments that refer to them, with exactly the same behaviour, results and side effects as today. Sibling utilities are getting the same clean-up.

Two helpers need renaming. mergeById keeps the order and membership of the first list and lets an item from the second list replace only the entry with the same id. It does this by loading the old items into a LinkedHashMap keyed by id and then overwriting only the keys that already exist. mergeLatestList copies the first list and walks the second list from its head. Each incoming item goes before the first existing item with a smaller time. The time is the delete time when byDeleteTime is true and the create time otherwise. An incoming item with the same time and the same id as an existing one is dropped, not inserted. Null entries are skipped or removed, and whatever is left of the second list is appended at the end.

The problem is readability, not behaviour. In mergeById, next and next2 give no hint of which list an item came from. In mergeLatestList, listItem2 and listItem3 hide which item is incoming and which is already present, and i3 is just a loop index. z2 hides that it records whether the scan reached the end of the existing list. The worst case is the pair deleteTime and deleteTime2: when byDeleteTime is false they hold create times, so the names mislead a reader. The parameter list2 also appears in both doc comments, and those comments describe its role, such as being consumed as the merge runs. The name should say the same thing.

I will use newList for the second parameter, oldItem and newItem in mergeById, and newItem, existingItem, newTime, existingTime, j and reachedEnd in mergeLatestList. I am deliberately not restructuring. The code suggests an obvious rewrite, such as concatenating and sorting, or replacing the raw LinkedHashMap and the explicit iterators. But mergeLatestList has subtle semantics that a sort would not keep: it drops a same-time, same-id duplicate, it resumes the search after the slot it last used, and it mutates the caller's newList. Mixing a rewrite into a rename would make the rename impossible to review by eye. The outer index i keeps its name because it is the resume point and its role is clear enough once j is named.

Some details must survive the rename. Both doc comments must swap list2 for newList, including the example "[a1,b1], newList [b2,c2] gives [a1,b2]". The "consumed as it goes" note has to stay true, because newList.remove(0) still runs in place. The early return of null when both lists are empty, the path that returns a plain copy when newList is empty, and the path that copies newList alone when list is empty all stay as they are. The log tag and message stay untouched.

Java parameter names are not part of the method signature, so callers of mergeById and mergeLatestList need no change. The same kind of rename is happening in PhoneUtils, StatusBarUtils and SpanComparableStringBuilder, and it carries the same rule: names and comments only, no logic.

A test should fix the behaviour so the rename can be checked against it. For mergeById, it should cover the documented example and the cases where either list is empty. For mergeLatestList, it should check that the result is null when both lists are empty. It should check ordering by create time and, separately, by delete time, to cover both branches of the byDeleteTime choice. It should check that a same-time, same-id item is not inserted twice, that null entries in either list are dropped, that leftover newer-list items end up at the tail, and that the caller's newList is emptied of consumed items afterwards.